The screens that show a loading overlay over their content call the progress-layout helper through one-letter names: `c_2.A(...)` to show it, `c_2.c(...)` to hide it, and `c_2.h(...)` to check whether it is showing. Nobody reading the stream detail screen, or the other activities that use the overlay, can tell from the call what it does. The calls should use the helper's descriptive entry points across the app, so that showing, hiding and checking the overlay are obvious at each call site. Loading behaviour must stay exactly the same for users.

On the stream detail screen, every place that covers the content with a progress overlay calls `c_2.A(progressRoot, 2131365252)`. Every place that removes it calls `c_2.c(progressRoot)`. This happens in several places:
- the initial setup,
- the "取消关联课卡" unbind action,
- the change-time request,
- the time picker callback.

Other activities follow the same pattern. Some also use `c_2.h(progressRoot)` as a guard before hiding; the sales and teacher achievement statistics screens are examples. The calls work, but the names tell the reader nothing about which call shows and which hides.

The cause is only the entry point in the libprogresslayout package that we import. The behaviour is fine. The library exposes the same operations as `ProgressLayoutKt.showLoadingLayout`, `ProgressLayoutKt.hideLoading` and `ProgressLayoutKt.isLoadingVisible`. I'll switch the import and every call site to those names and keep the arguments unchanged. That includes the integer 2131365252 and the `R.id` values used elsewhere. I could add a local wrapper in a base activity with friendlier names. That would add a layer without removing the opaque import, though, and the descriptive names already exist on the library side. Calling them directly keeps each screen's code readable with no new indirection.

The control flow around each call has to stay exactly as it is. In the unbind action, the overlay is hidden only when `emptyResult.toastError()` is true. Otherwise `getDataFromNet()` reloads the screen, and that path is probably where the overlay goes away. In the change-time request, the overlay is hidden both in the error callback and in the completion callback. In the time picker path, errors go through `RequestUiUtils.handleRequestError(t, refreshLayout, progressRoot)` and completion hides the overlay. I'm not touching those branches. `RequestUiUtils` and `ApiErrorHandler.showError` also receive `progressRoot`, and they probably hide the overlay internally, so they still need a look to confirm they don't use the old names too.

Other files need the same treatment:
- `SalesAchievementStatisticsActivity` and `TeacherAchievementStatisticsActivity`: both the show call and the `isLoadingVisible` guard in `dismissLoading`. The guard matters because the export button is re-enabled only when the overlay was actually showing.
- `NewStudentStatisticsActivity`
- `SelectMultipleOrgActivity`
- `SelectMultipleLearningStationActivity`
- `TerminatedCardActivity`
- `FileDisplayerActivity`
- any remaining users that a project-wide search for `c_2` turns up.

Some of these use fully qualified names instead of an import, so a plain import search would miss them.

For tests, the point to pin down is that the overlay appears and disappears at the same moments as before. On the stream detail screen that covers two cases. After an unbind that reports a toast error, the overlay should be hidden and no reload should happen. After a successful time change, the overlay should be gone once the stream completes. On the statistics screens, the export button should be disabled while loading, and re-enabled only when dismissing a visible overlay.